In the referral network list, the loop that turns each response item into a row map holds a single JSON object in a variable named `array`. The name misleads readers about the data's type. This cleanup should make the parsing easier to read and leave behaviour unchanged.

In the network response handler, the loop over `items` fetches each entry with `items.getJSONObject(i)` and stores it in a local called `array`. It then reads four string fields from it, keyed by the same `ApiConstants` names used as the row-map keys. The value is a `JSONObject`, not an array, so anyone reading `array.getString(...)` has to stop and check the type. I'll rename the local to `item`, which fits the `items` collection it comes from. I'll keep the `getJSONObject`/`getString` calls exactly as they are.

This is purely a rename of a local variable, so parsing semantics stay the same. The comment still holds: an item missing any of the four fields throws, and the whole list is dropped. I'm not touching that, because changing failure handling would be a behavioural change that doesn't belong in a naming cleanup. Other files are getting similar renames, but nothing else depends on this local. No new test is needed beyond the list still loading as before.